Some methods in ToLLocalDataSourceImpl carry needless ceremony. A lazy Gson delegate is copied into a local before use, a null argument is cast to String, and an Observable is stored in a variable only to be returned. I want these cleaned up so the class reads plainly, with behaviour unchanged.

Three small spots in this class add noise. getGson copies gsonDelegate into a local Lazy<Gson> and then calls getValue on it. deleteSendEmailResponse passes "(String)null" to putString under the "TOL_" plus accountNumber key. getAccountDetailsData assigns Observable.just of the DAO result to a local and then returns that local. None of these locals or the cast changes what happens. Inlining them keeps the same calls in the same order. The DAO is still queried eagerly, before subscription, and the comment about that stays true. The cast on null only matters if putString has an overload that would make a bare null ambiguous. I still need to check the overloads on globeAtHomeBasePreferences before dropping it; if the compiler accepts the bare null, the String overload is the one picked.

I am keeping this cleanup narrow on purpose. I am not changing Observable.just to a deferred form, because that would change when the DAO runs, and that is not a readability fix. No callers are affected. Existing tests should pass unchanged. If a test is worth having, it should check two things: that deleteSendEmailResponse writes null under the "TOL_" key, and that getAccountDetailsData emits exactly the DAO's result.